The email focus listener on the login screen no longer compiles. It still reads the login fragment's binding through `binding.mEmailLayout`, but the fragment's binding field and the email input layout field have both been renamed. The listener should reach the email input layout under the current names so the invalid-email error keeps showing and clearing as before.

When the email field loses focus, the listener takes its text. If the text is non-empty and does not match `Patterns.EMAIL_ADDRESS`, it sets `invalid_email_address` on the email `TextInputLayout`. Otherwise it clears the error. It reaches that layout through `loginFragment.binding.mEmailLayout`. Neither name exists anymore: the fragment exposes `fragmentLoginBinding`, and `LoginFormBinding` now calls the field `inputLayoutEmail`. The password listener and `SignInErrorHandler` are being moved to `fragmentLoginBinding` in the same way.

The fix is to point both branches at `loginFragment.fragmentLoginBinding.inputLayoutEmail` and leave the validation logic alone. The password listener throws when the binding is null. This listener has no such check, so it keeps its current behaviour of dereferencing the binding directly. A test should confirm three cases: a malformed non-empty address sets the error on blur, a valid address clears it, and an empty field clears it.